The write screens' shared test helpers can put a work on the local server, sign in, click by label and wait. They cannot put a chapter there. Tests for the chapter screens (history, published-chapter editing, the recycle bin) each need a chapter held in the state the app would have left it: a draft or published, in the bin or out of it. Some of those screens also act on delayed main-looper posts, which a plain wait never advances. We want shared helpers that seed such a chapter and let a test wait while the looper's clock runs.

WriteScreens already holds the helpers these tests share: seedNovel, clickText, a waitFor that sleeps and settles, and settle itself. Nothing in it knows about ChapterHandlers. Without a helper, every chapter test would rebuild by hand the map the local server keeps for a chapter, with its ids, volume, flags, content, word count, status and timestamps. Those copies would drift apart. I'll add one seeding method that takes the handlers, the seeded novel, a title, content, a status (1 for a draft, 2 for published) and a recycled flag, and returns the new chapterId. Status and recycled stay as plain parameters and not separate draft/published/bin helpers, because the new tests vary only those. The rarer tweaks are done on the stored map, such as ManagePublishedChapterActivityTest setting vipFlag to 1.

The id comes from 60001 plus the current size of chapters.chapters. Two seeds could race for the same id, so the count and the put happen under a lock on the handlers object. I'm assuming the server's own handler code synchronizes on the same monitor. That still needs a look. CCID and CBID are string copies of the chapter id and novel id, volumeId is derived from the novel id, and actualWords is the content length. The dates are fixed so tests don't depend on the clock.

waitFor only sleeps and settles, so anything posted with a delay on the main looper never fires. For that I'll add waitWithClock, which sleeps and then advances the looper by 50 ms per iteration, for up to 100 tries. It sits beside a later(millis) that calls idleFor on the main looper's shadow. If the code doesn't already import Looper and shadowOf, those imports are needed, along with ChapterHandlers. The tests should pin down that seeded chapters load into the editor and the bin screen with their content, and that a restore or a re-audit changes the server's state.